Today a logged-in user's app token gets attached to any banner link on the home tab, even when the banner points to some other site. The token should only be sent to the shop's own pages over https. Banners to other sites should still open, just without the token. The "我的求购" (my procurement) entry on the account tab also needs to open its list over https with the token attached. Both behaviours need tests so they don't regress.

In ImageAdapter, a banner with a non-empty link target builds a WebViewActivity intent. The only thing that decides whether the token is left out is whether MainApplication.getToken_2 is empty. So once the user is logged in, every banner link gets the token, wherever it points. The "access_type=app" handling already sits in that no-token branch. I will widen the condition so the no-token path also applies when the link target does not start with the shop's own https prefix. The url-building logic can stay as it is rather than be reworked. I am matching on the full scheme-plus-host prefix instead of a host substring, because a substring match could also accept a lookalike host or a plain-http link.

The procurement entry is handled elsewhere and probably still builds its URL over http. That code needs a look and a change so the URL starts with https and still ends with the appToken.

The tests belong in HomeTest. The first extends the existing logged-in flow. It switches to the account tab by clicking click_ll_user and lets the main looper idle, then clicks al_procurement. It advances the looper about 400 ms, in case the start is delayed, and reads the url extra from the next started activity. It asserts an https prefix and the token at the end. The second test logs in and waits for the first banner page. It clicks the banner image, whose link points at the local test server over http, and asserts the exact url: the "access_type=app" query appended and no token.